The LiveData observer adapter types its callback and its null check with unclear short names instead of the standard Kotlin function and intrinsics types. Callers already hand it ordinary one-argument Kotlin functions, so it should accept and call those directly and stay readable.

Today CallbackObserver stores a `cg.l_2` callback. In `onChanged` it calls `o(obj)` on that callback and passes the result to `t7.b_2.f` with the message "invoke(...)". I can't tell from the names alone what either type does, though the message suggests a non-null check on the result of invoking the callback. The surrounding code is switching to `kotlin.jvm.functions.Function1` and `Intrinsics` everywhere. WalkCircleOverlay now casts its zoom listener to `Function1` and builds `new CallbackObserver(zoomCallback)` from it, so the field and the constructor parameter here have to take `Function1` too, or those call sites stop compiling.

I keep the behaviour the same. `onChanged` still invokes the callback once with the incoming value. The result is still checked with `Intrinsics.checkNotNullExpressionValue` under the same "invoke(...)" message, so a callback that returns null still throws. I don't add a second wrapper or an overload for the old type, because every construction site is moving over. A test should confirm that the observed value reaches the callback unchanged, and that a null result fails with that message.